Two failures in the push-message service on newer Android. When the operator message push (code 99) arrives while no activity is in front, MessageActivity fails to open from the service context. On Android 12 and later, building the notification's PendingIntent throws. Both push paths should work there.

The messaging service handles code 99 by building an Intent for MessageActivity from the service itself. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So the operator message only opens when something else happens to supply a task. For ordinary pushes, the notification builder creates a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare mutability, so this call fails there. I probably need to confirm the target SDK in the build config.

The fix is small. I add FLAG_ACTIVITY_NEW_TASK to the MessageActivity intent rather than routing through an activity or using a trampoline. I OR in FLAG_IMMUTABLE, since nothing fills the intent in later and immutable is the recommended choice. The shared request code 0 stays as it is, so older notifications still open the latest order. Tests should deliver a code 99 push with a stored user and a non-empty message and expect MessageActivity started. They should also deliver an order push and expect a posted notification whose content intent is usable.